Saving a new description for a channel that is not live yet does nothing. When the channel has neither the repost flag nor the active flag set, pressing save (directly or from the "exit without saving" prompt) sends no request, so the owner's text is silently lost. Such a channel should have its description saved directly, the same way a reposted channel does. Channels that are live and not reposting should keep their current edit-request path. This screen should also use the same network-check, notification and message helpers as the other channel editing screens, so they all behave alike.

Right now `submitChanges` reads two preferences. If `channel_repost_status` is true, it calls `UserSession.saveDescription` with the user id and the trimmed description. Otherwise it looks at the active flag. When neither is set, which is what a channel that has not gone live looks like, it makes no request at all. The comment above the method even says so. From the user's side the save button seems to work: the keyboard hides and validation runs. But nothing is stored, and the caller never gets the new `channel_description` back. That is the bug.

The smallest fix that keeps today's order is to widen the first condition. The direct save should run when the repost flag is true or when `channel_status` is false. I am not adding a third branch with a copy of the `saveDescription` call. A not-yet-live channel wants exactly what repost mode does, so one condition keeps a single save path. The flag cases then read as follows. Repost set, with or without active: direct save, as before. Active set and repost unset: the edit-request branch, unchanged. Neither set: now a direct save instead of nothing. The doc comment needs rewording so it no longer promises the no-request behaviour.

The rest of the work is aligning this activity with the helpers the sibling screens are moving to. The network checks become one `AppUtils.checkNetwork(this, true)`. That replaces `isNetworkAvailable` in the exit-save handler and `isNetworkAvailableWithAction(this, true, null)` in the save handler, which matches `ChannelDescriptionActivity` and `ChannelProfileEditActivity`. The success notification becomes `FcmIntentService.sendTopicNotification` with the same three arguments. `AppUtils.showMessage` takes only the context and text. The trailing `1255, 0` had no obvious meaning at the call site, and the profile editor drops them the same way.

The dialogs call single-letter builder methods (`d`, `e`, `h`, `n`, `j`, `s`, `a`), which are unclear to read. I am switching them to `setCancelable`, `setCustomTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. Button order and labels stay the same. The code after `show()` still looks up `button1` and `button2` to clear their transformation method. I still need to check whether the old `AppUtils` and `FcmIntentService` method names are used anywhere else, or if they are probably gone now.

A test should cover the three flag combinations in `submitChanges`. Repost only must call `saveDescription`. Active only must not call it and must take the request path. Neither must now call `saveDescription` with the trimmed description. A second check should confirm that when `checkNetwork` returns false, the exit-save handler leaves the dialog open and does not click save.